The wallpaper test rolls jellyOne 30 degrees so it swims at a slant, but it leaves the jelly at its default position. The test should put that jelly at a known depth, away from z 0.01, where the flip behaviour is not tested. That way the slanted-swim check does not depend on whatever depth the jelly happens to start at.

The test builds a WallpaperHost, takes its JellyfishRenderer and shows it. It then sets a 30-degree roll on jellyOne before its sway begins. After that it checks that the renderer's mChildren holds jellies one to four and not five or six. The roll is the only thing pinned on jellyOne. Its position comes from wherever the renderer places it. Probably that is near z 0.01, where the jelly may flip, and that behaviour is not covered by the test. So any assertion about the slanted swim could mix rotation effects with an untested flip.

I will set an explicit position, (0, -3, 5), right after the rotation and before anything inspects the scene. I will also extend the comment to say why the jelly is placed deeper. Placing it is simpler than also testing the flip here. The scene-membership assertions do not depend on position. Later checks on jellyOne's motion should hold at this fixed depth, and I still need to look at those checks.